The reader activities call the toast and window helpers in inconsistent ways. One goes through a static ToastHelper class, and each uses its own window-setup method name. HtmlReadActivity should use the same shared toast instance and the same window-apply entry point as the other activities, so the helpers have one consistent API across the codebase.

At the moment HtmlReadActivity shows the "加入书签成功" toast after adding a bookmark by calling the static ToastHelper.showToast. During setup it calls WindowHelper.setupWindow(getWindow()), right after it reads screenHeight and screenWidth. MainActivity and the other activities are being moved to a toastHelper instance, which is probably provided by BaseActivity, and TextReadActivity now calls WindowHelper.apply(getWindow()). Once those helpers settle on a single API, the old static call and the setupWindow name will no longer line up. I only want to rename the calls here. The toast text, the Toast.LENGTH_SHORT duration and the point during setup where the window is configured all stay as they are.

Before I change anything I still need to confirm two things: that BaseActivity really exposes toastHelper with a showToast(Context, String, int) signature, and that WindowHelper.apply does the same job setupWindow did. If apply behaves differently, the window flags for the HTML reader could change. The check that matters is a build that compiles and a quick manual run where adding a bookmark still shows the toast and the reader window looks the way it did before.